Code that checks the BLE lock connection compares `isConnected()` and `getConnectStatus()` against bare numbers. Callers also pass bare numbers to `connect()`. A reader has to know that 1 means connected, 0 means disconnected and 2 means connecting, and the meaning of the mode argument is just as hidden. Comments keep restating these meanings. The user-setting skip flow and the other connection callers should name each status and connect mode, so the code reads clearly and stays consistent.

In UserSettingPresenter, `skipPWD`, `skipIDCard` and the fingerprint skip just above them all test `mBleManager.isConnected() == 1` before calling the view directly. When the lock is not connected, they remember the target and start a connect. The connect-status handler for "BLE_CMD_ONCE_APP_CONNECT_STATUS" calls `realSkip` on status 1, and on status 0 it hides the loading and shows a prompt. None of this is wrong, but the meaning of 1 and 0 lives only in comments. The same numbers are scattered through LockBindGatewayPresenter, LockControlPresenter, StartAddLockPresenter, GatewayJumpBindLockPresenter, UserManagerActivity and UserSettingActivity. StartAddLockPresenter also treats 2 as "connecting", and `connect(1)` and `connect(2)` carry modes with no names.

I'll give BleManager named constants for connected, disconnected and connecting, plus named connect modes for the normal connect and the scan/bind connect. Every call site will use them. I'm putting the constants on BleManager rather than on each presenter, because every caller already reaches that class. The values must stay exactly 0, 1 and 2 for the statuses and 1 and 2 for the modes. Both `isConnected()` and `BleOnceAppConnectBean.getConnectStatus()` are compared against the same status constants, so I need to confirm that the bean's status really uses the same encoding as `isConnected()` before I share the names across both.

Behaviour must not change. In particular, a status other than connected or disconnected still falls through both branches of the event handler. A test should pin down the constant values and check that the skip methods still go straight to the view only when the status is connected. I also still need to search for any remaining bare `connect(` or `isConnected()` comparisons in other files.